When a new hotel order is paid by credit card, the reservation goes to the server first and the card is only submitted afterwards with the returned reservation number. The card details should go to the server together with the reservation request. That way the booking and the card payment arrive as one submission.

The reservation request builder in DXRequestUtils puts a set of payment fields into the pay object. These are the ticket IDs, cash type IDs, card type ID, activePayDirect and cash type amounts. It sends no card details, so the credit card screen has to make a second call to confirm the payment with the card. I want new orders to carry the card data inside the reservation itself. The screen will then only take the separate confirm path for orders that are completing payment. That means the payment model needs the card number, holder name, certificate type and number, valid date and CVV. The request builder has to write them into the same pay object.

For the name and the certificate fields I reuse the existing KeyConstants keys. For cardNumber, cardValidDate and cvv I use plain literal keys, because I'm not sure matching constants exist. I still need to check that these key names are the ones the server expects for addHotelReservation. For payments that are not by card, these fields will be null. I need to check how the pay builder treats nulls, probably by leaving the keys out, so that ordinary reservations keep the same shape. A test should pin down that a card payment's reservation request contains these six values, and that a non-card payment does not gain stray keys.